GameCanvas no longer fits the code around it. Other classes now read its box-frame measurements, the message wrap width and the view height under names it does not declare. They also expect the text helpers and the region-drawing helpers to live in different classes than the ones GameCanvas calls. Right now the build breaks on these mismatches. Several of the field names are also misleading, such as an int called `vibrate` that holds 240. The canvas should line up with the rest of the code again, and boxes, arrows, backgrounds and the wrapped message must look exactly as they do now.

GameCanvas keeps a set of static layout values. The frame tile size from `/box.png` is stored three times, as `frameW`, `frameH` and `boxW`. `bodyH` is the image height minus that size. `scroller` is 236 minus twice the frame width, and it is used as the wrap width for the full-screen message. Beside these sit `SCREEN_W`, `SCREEN_H` and an int `vibrate`, all 240, plus a boolean `optionFlag`. Drawing goes through `UiDraw.drawRegion`, `UiDraw.drawRegionTiled` and `UiDraw.flush`, and text wrapping goes through `TextDraw`.

The neighbouring classes have moved on. ListMenu reads `GameCanvas.boxSourceY`, `boxCornerSize`, `boxSize` and `messageX`. Dimens wraps text with `UiDraw.wrapText` into a Vector and uses `messageX`. MenuScreen assigns `GameCanvas.viewHeight`. TileLayer calls `DrawUtil.resetClip`. So text helpers now belong to `UiDraw` and clip and region helpers to `DrawUtil`. GameCanvas is the piece still using the old names, and it has to adopt the new ones.

I plan to rename and not add aliases. Keeping old fields beside new ones would leave two names for one value and invite drift. The three frame fields hold the same number, but they play different roles. `frameH` is the source Y where the body strip starts, and it is also the corner height, so it becomes `boxSourceY`. `frameW` is the corner width, so it becomes `boxCornerSize`. `boxW` is the step between tiles, so it becomes `boxSize`. Naming them by role keeps `drawBox` readable. The values do not change, because each is still assigned `tileSize`.

The odd group of fields becomes `viewWidth`, `viewSize` and `viewHeight`, all still 240. `vibrate` becomes the boolean, and `optionFlag` goes away. I still need to check every reader of the old `vibrate` and `optionFlag`, because a mix-up there would be a type error or a silent change in meaning. `SOUND_BG` becomes `trackMain`, and the music table must use it in the same slot. `scroller` becomes `messageX`, and its formula stays the same.

The risky part is the drawing calls. `drawRegionTiled` took the transform after x and y. `drawRegionAligned` takes it before them. Every `drawRegionTiled` call in `drawBox` needs its arguments reordered: transforms 1, 6, 5, 2, 1 and 3, with anchors 36, 20, 24, 24, 36 and 40. If any transform lands in the x slot, that edge ends up somewhere else on screen. `flush` becomes `resetClip` after each draw, in `drawBackground` too. `drawArrow` and the background loop keep their plain `drawRegion` signature, but they move to `DrawUtil`. In `paint`, the message path calls `UiDraw.wrapText` and `drawTextLinesPlain`. I expect `wrapText` to return a Vector, as Dimens suggests, and I should confirm that. `GameState.textMode` becomes `GameState.pending` in both `paint` and `keyPressed`. Screen 1 builds `SplashScreen` in place of `Intro`. Both of these depend on the matching classes, so I still need to look at them.

A test should first confirm that the project compiles. Then it should render a box with both arrows, the tiled background and the wrapped message, and compare the result pixel for pixel against the current output. That comparison pins the transform and anchor order for each edge and corner. It also pins that `messageX` still gives the same wrap width and that the sound toggle reads the right fields.